The search screen can crash when a network request fails after the user has left it, because the error handler uses the fragment's activity. Refreshing the list also leaves stale results showing while new data loads. Both problems should go away.

In SearchFragment the Volley error callback dismisses the progress dialog, then calls NetWorkTool.isNetworkAvailable(getActivity()) and shows Toasts on getActivity(). If the fragment has been detached by the time the failure arrives, getActivity() returns null, and this probably crashes in the network check or the Toast. The simplest fix is to return early right after my.dismiss() when getActivity() is null. That way the dialog is still dismissed, and the rest of the callback, including onLoad, is skipped when there is nothing to show it on. I'd rather not keep a cached context, because an error toast for a screen that is gone is pointless.

refush() sets datas to null and then calls getData(false). It never tells the adapter, so the list keeps drawing old rows until new data comes back. I'll call adapter.notifyDataSetChanged() when adapter is non-null, since it may not exist yet on the first load. I still need to check that the adapter handles a null datas in getCount. Tests should cover a failing request after detach without a crash, and a refresh that clears the list right away.